When the XOSS G firmware list comes back from the server, the newest firmware is chosen by comparing version strings as text. So "1.9.0" beats "1.10.0", and users get offered an older firmware. The minimum-client-version check also compares against a fixed app version rather than the installed one. Also, a response that yields no list is not closed. The update check should pick the numerically highest version and use the real app version.

Right now the firmware array is sorted with version2.compareTo(version1), which is plain string comparison. Text ordering puts "1.9.0" above "1.10.0" because '9' sorts after '1'. So firmwareArray[0] can be an older build whenever a version component reaches two digits. I'll use NewVersionHelper.compareVersion(version2, version1), which is presumably the project's numeric version comparison. That keeps the descending order, so index 0 stays the newest. The same block hard-codes currentVersion as "3.29.0" before calling DeviceVersionHelper.isNeedUpdate against getMinimumClientVersion. That means the "client needs update" prompt ignores what is actually installed. I'll take the version from DeviceInfoUtil.getAppVersionName(context) instead. It's worth a look at how that helper behaves if the name is missing.

Separately, the method that parses the version list returns null without closing the response when no array is parsed. I'll close it on that path. The success path returns straight from parsing, and I haven't checked here whether it releases the response. A test should serve "1.9.0" and "1.10.0" for the same hardware version from a local server, run requestFirmwareVersion, and assert that getFirmwareVersionName() ends up "1.10.0".